Every call to HttpClient.makeServiceCall passes the HTTP method as a bare integer, 1 for GET and 2 for POST. Nothing at the call site says which is which, and one place even carries a comment to explain that 2 means POST. Readers should be able to see at a glance whether a request is a GET or a POST, without looking into HttpClient.

Today, makeServiceCall takes the method as an int. Callers across the app pass 1 or 2 directly. In this activity, the two client lookups that send salesRepEmail and a date pass 1. The complete_followup and cancel_followup actions pass 2. LoginActivity needs a comment saying "2 selects a POST request", which shows how opaque the literals are. The fix is to give the values names on HttpClient itself, GET and POST as static constants, and switch every caller over. That keeps the method signature and the request sent unchanged. An enum would be stronger typing. But it would change the parameter type and force an edit inside makeServiceCall, so I'm keeping the int for now and only naming it.

The risk is a mapping slip. Every former 1 must become GET and every 2 must become POST. Each call keeps its current method even where it looks odd, such as TaskSetup posting to fetch data. This activity, the factory, RoutePlan, the task screens and the setup screens all need the same edit. Any remaining literals elsewhere still need a search. The comment in LoginActivity becomes redundant and can go. A test should pin GET to 1 and POST to 2, so callers behave exactly as before.